The permalink picker tests leak state between runs. When a test shows the invite nux, the nux records itself as seen in the app's preferences, and those preferences outlive the test. Later tests then start with the nux already dismissed, so results depend on test order. Each test should start with clean nux state.

In PermalinkPickersTest, the @After close method pauses, stops and destroys the screen and then stops the backend through AppDriver.stopBackend(server). It clears nothing from preferences. The invite nux writes a seen flag into the app's shared preferences, and those are probably kept at the application level, not per activity. A fresh screen in the next test therefore reads the flag as already set. That makes the tests order-dependent, and a later test that expects the nux can fail or quietly skip it.

I'll call SyncNuxUtil.resetNuxFlags on permalink.sharedPreferences in close, before the screen is torn down, so the preferences object is still in reach. Resetting in teardown, instead of only in a setup step, means every test leaves things as it found them. Clearing every preference would be broader than needed. I still need to check that resetNuxFlags covers the invite nux flag specifically. I'll also add a comment explaining why the reset exists. A good test would show the invite nux in two tests run one after the other, and the second should still see it.